A browse section for one playlist and content type (live, movies or series) cannot get its data straight from the playlist repository. It needs every row of that type, not just one group and not a search, plus the list of group names present. Both should stay current when the playlist's channels change.

Today the repository file holds playlist helpers such as `reloadPlaylist`. Channel rows come through `observeChannels`, which takes a playlist, a content type, a group, the selected groups, a search string and a flag. A section screen just wants everything of one type. So rather than write a new query, I wrap `observeChannels` with the group set to "All", the search empty and the flag false. I pass `state.selectedPlaylistGroups` through, so the user's group selection still applies. The result is cast to `Flow<Any?>` because that is how `observeChannels` is typed. A test should check that this returns the same rows as a direct call with those arguments.

Group names have no helper yet. I build a `ChannelQuery` on `api.channelQueries` for the playlist and type, reading column 0 as a string. I wrap it in `app.retry.ProducerFlow` so it is read again when the channels change. The helpers it uses, `fd.g_2` and `jd.d_2.s`, have unclear names and are worth a second look. Rows can hold null group names and many rows share a group, so I drop nulls and keep only distinct names. Tests should pin down that behaviour, an empty list for a playlist with no rows of that type, and a fresh emission after the channels are reloaded.